The theme preview screen posts an interstitial to appear 30 seconds after it opens, and it still appears if the user has already left the screen. Leaving the preview before the 30 seconds are up should cancel the pending interstitial, so ads don't pop up over unrelated screens.

Right now onCreate builds a local Handler and posts a Runnable that calls ads.showInterstitial() after 30000 ms. Nothing cancels it. Because ads is a static field, the runnable reads whichever Ads was assigned most recently, so a preview that has already been destroyed can still fire an ad through another instance's object. I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null), which drops anything pending. I'll also make ads an instance field here. MainActivity has the same static ads field, so I'll make that one an instance field too, so each activity shows its own ad. I'll probably need to check whether anything referenced those fields statically.

The existing test opens a preview, lets it run 30 seconds and checks for the "Interstitial ad" toast. It should go on to build a second preview, take it through pause, stop and destroy, idle the looper another 30 seconds, and then assert that only one toast was shown. I'll rename the test so the name states the "unless destroyed first" part.